The shared composable pieces behind our list items and grid cells sit in fields with meaningless numeric names like lambda_166501989 or `lambda_1246224737`. Reading a call site such as SongListItem's default trailing content or a grid cell's badge tells you nothing about what gets drawn, so every review means jumping to the definition. Please give these fields names that say what they render: empty row content, the close-dialog label, the play badges. Nothing on screen should change. The goal is only that the code can be read and safely edited.

ComposableSingletonsItemsKt is an internal object of public @JvmField vars, each holding one composable lambda. Most are RowScope lambdas with empty bodies. One RowScope lambda draws Text with R.string.close_dialog. Three AnimatedVisibilityScope lambdas draw a play badge: a 36 dp circle, clipped, filled with black at 60% alpha, with the play icon centred in it. The last of the three sets the icon to 20 dp. Every field is named lambda_ plus a number, and some of those names are wrapped in backticks for no clear reason. Callers use these names directly. SongListItem takes lambda_166501989 as the default for trailingContent and passes lambda_1246224737 as its AnimatedVisibility content. YouTubeGridItemWrapper and LocalGridItem pass the other two badges to GridCell.

The problem is the names, not the behaviour. A number tells a reader nothing, so choosing between two identical-looking badges or two empty slots depends on memory. I will rename each field after what it draws. The one used as SongListItem's default becomes emptyTrailingContent. The label becomes closeDialogText. The first two badges are named for where they are used, songPlayBadge and youTubeGridPlayBadge, and the third becomes smallIconPlayBadge. The last one earns that name because of its 20 dp icon. The other empty RowScope lambdas become emptyRowContent through emptyRowContent16. Once the names are plain identifiers, the backticks are no longer needed.

The code suggests a larger cleanup. Many empty bodies are identical, and the KDoc on the second badge says it matches the first but is kept in a separate field. It would be tempting to collapse them into one empty lambda and one badge. I am not doing that. Each field is currently a distinct object reference. Merging them would change which instance a call site receives and would mix a behavioural question into what should be a pure rename. The doc comment also marks the separation as deliberate. A plain numbered sequence for the empty slots is honest about what I know: they are interchangeable bodies, and their individual uses still need a look before they could get more specific names.

Every declaration keeps its modifiers, receiver type and body: @JvmField, public var, the RowScope or AnimatedVisibilityScope receiver, and the existing KDoc and inline comments. Only the identifiers change. The fields are @JvmField, so anything that refers to them by field name must be updated in the same change, or the build will break. That includes Java or reflection-based access, if any exists, and that still needs checking. I will search the whole project for the old numeric names, both in backticked and plain form, to make sure nothing is left pointing at a missing field.

The same renaming happens in the sibling singleton objects. In the AboutScreen one, fields become names such as appNameTitle, aboutArrowBackIcon and heroCardSpacer. In the album menu one, they become names such as refetchText, downloadIcon and removeDownloadText. Their callers are updated to match. The SongListItem, YouTubeGridItemWrapper and LocalGridItem call sites switch to the new names here as well. Other files that reference these objects probably exist, and they must move in step.

A compile of the whole project is the main check, because a single missed reference fails it. Beyond that, a test should show that nothing renders differently. A UI test of SongListItem should find the play badge when isActive and isPlaying are both true, and not find it otherwise. The default trailing content should add no children to the row. A search that finds no remaining lambda_-style names in these objects would show the rename is complete.